When the system configuration is built only to query memory usage, the helper still reaches out to partitions. It calls LPAR clients for PowerVM management authority and applies NEO co-management profiles. A memory usage query should not cause these side effects on managed partitions. Skip them in that mode.

Today, after reading the LPAR bean, the helper checks getPowerVmMgmtCapability. If the bit is 1, it creates an LPAR client through s_factory and acts on the partition. The comments say a B964 error is rethrown and any other PIHscClientException is dropped. Next, for NEO systems that support co-management and are not legacy-no-master, it creates another LPAR client and applies a profile. None of this is needed when the caller only wants memory usage figures. It costs client round trips, it can change partition state, and a rethrown B964 could fail what should be a read-only query. The forMemUsageQuery flag is already in scope here, so I guard both blocks with it.

I prefer guarding each block over returning early, because the rest of the method probably still builds configuration the memory query needs. I'd check that nothing later assumes these calls ran. Tests should confirm that with forMemUsageQuery set, no LPAR client is created for either path and a B964 cannot surface. With the flag unset, behaviour should be unchanged.